The event menu and event schedule tests each repeat the same long sequence: open event 1's page, open the section, have the system remake the page, then find the pager. Several other tests also copy-paste the "leave while asking" steps and the reflective controller lookup. This should be shared test setup, so that each test states only what it checks and a fix to the sequence lands in one place.

Right now menuIsShownAgainWhenThePageIsMadeAgain opens "Product Design Sprint" from alice's home. It builds a fresh EventDetailsActivity through Robolectric.buildActivity with the first page's intent, clicks btnEventMenu, and calls recreate on the controller, settling after each step. Only then does it read viewpagePastEvent. The schedule test does the same thing with btnEventSchedule. The sole difference between them is the button, so I want a Host helper that takes the main activity and the button id and returns the remade pager. I am not adding a JUnit rule or base class, because Host already holds openEvent and settle, and the tests already call those statically.

The helper has to keep every settle call in order. Clicking before the first settle, or reading the pager before recreate has settled, would make the fragments' views null. With the helper in place, the Robolectric and ActivityController imports go away in both test files. The existing assertion, "Leek soup" in starterValueTV on the first tab, has to stay unchanged, because it pins down that the menu fragment's content survives recreation.